The App class still extends plain Application. So the ProxyApplication setup never runs for it: the forced night mode, the default notification icon, and the app graph that must inject App before its own onCreate code. App also refers to the tracker and scope singletons by bare object names, which no longer match how those singletons are reached. App should start on that shared base and use the current singleton references.

App extends Application directly. ProxyApplication now does more than hold static setup. It builds the AppComponent through an ApplicationComponentManager, calls AppContext.INSTANCE.setInstance(this), and casts the component to AppConfigurer to configure (App) this before super.onCreate(). That cast to App only works if App is actually a ProxyApplication, so App has to extend ProxyApplication instead of Application. I keep @HiltAndroidApp and the @Inject fields in place. Whether Hilt's generated base and ProxyApplication's own component manager clash still needs a look when I build.

The other half is references. Elsewhere, singletons are now reached through INSTANCE: ActivityTracker.INSTANCE, AdScopeHolder.INSTANCE, and AppScope imported as app.core.AppScope.INSTANCE under an alias. I follow the same pattern here. I pass ActivityTracker.INSTANCE and AdActivityTracker.INSTANCE to registerActivityLifecycleCallbacks, and I alias the AppScope import so its existing uses read unchanged. ActivityWatcher stays as it is. I leave the order alone, so targetActivityClass is still set before the ad tracker is registered. A test should check that App's injected fields, such as vpsManager, are ready when App's onCreate body runs, and that both trackers see the first activity callback.